The single-choice dialog looks up its theme, layout, views, item row and divider colour by raw integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the dialog silently inflates the wrong layout, finds null views or gets the wrong colour, with no compile error. Several other dialogs and fragments in the app have the same problem. The dialog should refer to its resources by name, so that it keeps working as resources change and a missing resource fails the build.

`SingleChooseDialog` mixes two styles. It already uses `R.id.title`, `R.id.message` and `R.id.text`, so `R` is in scope, but everywhere else it passes bare integers. These are the theme passed to the `AlertDialog` constructor, the content view set in `onCreate`, the confirm and cancel buttons, the items container, the row layout inflated per item, the clickable area inside each row, the title divider toggled in `setTitleText`, and the divider colour. Nothing in the code ties those numbers to a resource. As soon as the resource table is regenerated differently, `findViewById` can return null or a view of the wrong type, and `initViews` would crash on the buttons or on `itemsLayout`.

The fix is to replace each literal with its symbolic reference. The values resolve to `R.style.GeneralDialogTheme`, `R.layout.dialog_single_choose`, `R.id.confirm`, `R.id.cancel`, `R.id.layout_items`, `R.layout.item_single_choose`, `R.id.item`, `R.id.title_line` and `R.color.single_choose_item_divider`. I could wrap the numbers in named constants, but that only hides them. `R` references are checked by the compiler, and they follow the resources wherever their IDs move. The theme value is the same one `GeneralDialog` passes to its constructor, so both should use `R.style.GeneralDialogTheme`. That keeps the two dialogs styled the same.

The main risk is mapping a number to the wrong name. Each literal has to be matched against the resource that currently carries that ID, not guessed from how it is used. Some cases need extra care. `R.id.item` must be the view inside `item_single_choose` that gets the index tag and the click listener. `R.id.title_line` must exist in `dialog_single_choose`, because `setTitleText` calls `setVisibility` on it without a null check. The divider colour still goes through the deprecated `getColor(int)`, and I am leaving that as it is. The same cleanup applies to `GeneralDialog`, `WebViewFragment`, `ProjectionFragment` and `ToastUtils`. Files that do not yet import `com.syvazo.taichi.R` need that import. Any other files still using literal IDs need a look as well.

A test should open the dialog with a few items and check several things. The content inflates, and `positiveButton`, `negativeButton` and `itemsLayout` are non-null. `itemsLayout` holds items with divider views between them. Clicking an item delivers its index to `onSingleChoose` after dismissal. An empty title hides both the title and `title_line`, and a non-empty title shows both.